In the free-shipping product list, the "可抵用" score label and the monthly-sales label sometimes show up on items that should not have them, usually after scrolling. Each row should show these labels only when its own item qualifies, so the list stays accurate.

In onBindViewHolder of FreeShippingAdapter, the lab view is made visible and given text when Double.parseDouble(bean.getNeed_score()) is above zero. Likewise, buyNumber is shown with the "月销" text when getSales_month() is 100 or more. Neither branch ever hides the view again. RecyclerView recycles holders, so a row bound earlier to a qualifying item keeps its visible label, with stale text, when it is rebound to an item that does not qualify. That is the wrong label seen after scrolling.

The fix is to add an else branch to each check that sets the view to GONE, so every bind sets visibility explicitly. I could instead reset everything at the start of the bind, but an else beside each condition keeps show and hide together. GONE rather than INVISIBLE probably matches how the layout expects the label to collapse when absent. The coupon_price block right after and the like-icon logic still need a look for the same missing-else pattern. A test should bind one holder to a qualifying item, then to a non-qualifying one (need_score of 0, sales_month below 100), and assert that both views are GONE.